The account setup and validation code reaches into the general-purpose EmailServiceUtils helper for one narrow job: finding out whether a protocol such as EAS is supported, and which account type and protocol string to use. This happens in the setup start screen, the check-settings fragment and the migration activity. The lookup should be owned by a dedicated, clearly named account-checking service in the same package. The setup and validation paths should ask that service instead. They should behave exactly as before, including returning null when a protocol is unsupported, so that the setup flow and EmailServiceUtils are less tangled together.

Today AccountSetupStartFragment takes an EmailServiceUtils.EmailServiceInfo from setupData.getEasServiceInfo in startExchangeSetupIfNeeded. It reads accountType off that object to decide whether the Exchange setup path applies. In the background account-population path, when the controller is not MelleNex, it calls EmailServiceUtils.getServiceInfo with the EAS protocol string. It then passes the result to startAccountSetupActivity, which only reads serviceInfo.protocol. The only fields used here are accountType and protocol. The only behaviour relied on is the null result meaning "no service for this protocol".

I am moving this onto AccountChecker.AccountCheckResult, obtained via AccountChecker.getServiceInfo. The new result type needs the same accountType and protocol fields, and getServiceInfo must keep returning null for unknown protocols. The null checks in this fragment, in AccountCheckSettingsFragment (which returns MessagingException(0)) and in MigrationActivity (which throws) all depend on that. I am keeping the method name getServiceInfo, and the local name serviceInfo, so the call sites change only in type. That is a lower-risk swap than redesigning the lookup at the same time.

SetupDataFragment.getEasServiceInfo also has to return the new type, or startExchangeSetupIfNeeded will not compile. That still needs updating, and I still need to look for any other callers of it. MigrationActivity keeps its EmailServiceUtils import, probably for other uses, so it only gains the AccountChecker import. A test should pin down three things: the EAS lookup yields the Exchange account type that routes to startExchangeSetup, an unsupported protocol gives null, and startAccountSetupActivity forwards the returned protocol string unchanged.